In ReplyDialog, the reply-loading code uses meaningless parameter names such as i, a2 and p2, so it is hard to tell which value is the success flag and which is the list of replies. Rename them to describe what they hold, with behaviour unchanged, so the handler is easier to read and maintain.

Right now loadReplies passes a lambda to AirClient's load call with parameters i, a2 and p2. It forwards i and p2 to handleReplies, which returns early unless i is true and p2 is non-null. It then feeds each item's key, text, count and extra into a Dit builder. The names say nothing about the roles. I infer from how they are used that the first is a success flag, the second a single item the lambda ignores, and the third the list of reply items. So I'll call them success, item and replies, and use the same names in handleReplies.

This is a pure rename. The null/false guard, the loop and the builder calls keep their logic, and the note about builder entries and the sort call still holds. Since nothing observable changes, existing behaviour tests should pass untouched. The main thing to check is that every use of the old names, including the guard and the loop variable source, refers to the new ones.